Weekday conversion between UTC and local time breaks around New Year. When a UTC instant and its local-time equivalent fall in different years, for example 31 December 23:30 UTC seen from a UTC+2 zone, the days come back unshifted, so schedules show the wrong weekday locally or are sent to the vehicle on the wrong UTC day. The shift should be applied correctly across year boundaries too.

Both toLocalWeekdays and toUtcWeekdays decide the shift by subtracting the UTC dayOfYear from the local dayOfYear. Within a year that gives -1, 0 or 1. When the local date rolls into the next year, or back into the previous one, the subtraction returns something like -364 or 365. That matches no branch of the when, so the else branch returns the list unchanged. The KDoc even describes this as expected. It is the bug: a UTC date of 31 December and a local date of 1 January are still one calendar day apart, and the weekday should move.

The fix is to compare actual calendar dates instead of day-of-year numbers. I'll take the UTC LocalDate and the LocalDate in DateTimeZone.getDefault(), then use Joda's Days.daysBetween on the two. That returns ±1 at the year boundary as well, and the existing -1 and 1 branches work as they are. I could instead patch the subtraction by mapping ±364/±365 back to ∓1, but that depends on leap-year arithmetic and is easy to get wrong. Date difference is the right tool here. Both functions need the same change so they stay inverses, and the KDoc should no longer describe unshifted days at a year boundary. Tests should cover 31 Dec late UTC in a positive-offset zone giving +1, 1 Jan early UTC in a negative-offset zone giving -1, a leap-year case, and toUtcWeekdays undoing toLocalWeekdays at these instants.